Several deferred tasks dispatched by `DeferredTask.invoke()` still throw `UnsupportedOperationException` instead of doing their work. Kind 0 is the guard against two DataStores on the same file. Kind 4 is an appcompat task. Kind 5 builds the framework SQLite open helper. Any code path that reaches these kinds crashes, so opening a DataStore or a Room/SQLite database fails outright. The wanted outcome is for each kind to do its real job. A second DataStore on a file that is already active should fail with a clear message. SQLite helpers should be created with the configured name, location and write-ahead logging setting.

At present `invoke()` switches on `taskKind`. For 0, 4 and 5 it throws, with comments on 0 and 5 saying the library does this work internally. That is wrong for this project: these lambdas are the code that runs, so nothing else performs the file guard or builds the helper. The sibling handlers in `MultiActionLambda` and `ScopeCancelHandler` are also being filled in, including the DataStore completion handler that drops the path entry. So the guard needs a matching register step here.

For kind 0 I take the target as `l0_2` and resolve the file through its `a` producer. I then check and add the absolute path in the shared set `l0_2.j` while holding `l0_2.k`. The check and the add sit in one synchronized block, because two stores racing on the same path must not both pass. The path is keyed by `absolutePath`, and the removal in the completion handler uses the same key under the same lock. When the path is already present I throw `IllegalStateException` with the standard multiple-DataStores message; otherwise I add it and return the file. Kind 4 simply delegates to `m.d_2.q()`.

For kind 5 the target is `h2.g_2`. When `c` (the name) is non-null and flag `f` is set, the database goes under `noBackupFilesDir` and I pass its absolute path. Otherwise I pass `c` unchanged, so a null name still gives an in-memory database. In both branches I build `h2.f_2` from the context `b`, a fresh `i.n0_2(null, 26)`, callback `d` and flag `g`. I call `setWriteAheadLoggingEnabled(openHelper.i)` before returning, so WAL applies from the first open. I use the framework `SQLiteOpenHelper` type for that call, which needs its import.

Tests should cover several cases. Two stores on one path must throw. After the completion handler runs, the same path should register again. Different paths must coexist. For kind 5, the flagged named case should land under `noBackupFilesDir`. A null name should stay null even when `f` is set. The WAL setting should match `i`.